Several visibility checks in the search zero page and the search overlay window compare against the raw integer 0 instead of the named visible state. This is hard to read, and one comment has to explain what 0 means. Readers should be able to see the intent directly, with behaviour unchanged.

In SearchZeroPage, the history-refresh path returns early when `visibility == 0` and the history list is non-empty. onVisibilityChanged ignores anything except this view turning to 0, and its comment spells out "VISIBLE (0)" to explain the number. SearchOverlayWindow's resume handling also checks `container.visibility == 0` before setting the blur radius. All three mean "is visible", but the literal hides that. I'll compare against View.VISIBLE instead. Its value is 0, so each condition evaluates exactly as before, and the comment no longer needs the parenthetical.

This changes no logic. The early return still needs both visibility and a non-empty history. Ancestor visibility changes are still ignored. The resume blur still needs the overlay shown. I'm not switching to something like isShown, because that also takes ancestors into account and would change behaviour. Existing tests should pass unchanged. A check worth keeping is that onVisibilityChanged resets only when this view itself becomes VISIBLE.